The confirm dialog loses its content, title and button labels when Android recreates the fragment, for example after rotation or process restoration. It then shows empty text. It should show the same texts after recreation, because users otherwise see a blank confirmation prompt.

Right now the factory in the companion creates an empty Bundle, attaches it as arguments, and assigns content, title, acceptString and cancelString only to fields on the instance. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments. Those fields probably come back null, and initView then renders empty views. I will put the four strings into the arguments bundle and read them back in initView before the views are populated. Putting the strings in the bundle fits how arguments survive recreation.

The acceptConsumer lambda cannot go into a Bundle, so it stays field-only. After recreation the accept action probably does nothing, and that still needs a separate look. Reading with getString allows null values, which matches the nullable parameters. The updated comment should say that the texts live in the bundle and the callback does not. A test should recreate the fragment from its arguments and check that tvDes and tvTitle show the original texts.